The freight parsing on the add-goods screens is copied into five activities: the single- and multi-variety screens, their Sf counterparts, and the exchange-goods multi-variety screen. Each copy reads the text, skips it when blank, normalises it through Double and toasts "运费格式不正确" on bad input. This should live in one place so the screens cannot drift apart, while behaviour stays exactly the same.

Each activity trims mFreight's text and leaves mAddGoodParam's freight untouched when the text is empty. Otherwise it calls Double.valueOf and stores String.valueOf of the result, so "5" becomes "5.0". On NumberFormatException it shows the toast and returns before mPresenter.addGoods. I want AddGoodParam to own this rule through a setter that takes the raw text and returns false on a parse failure. Each activity then only shows the toast and returns. I keep the toast out of the model because it is a UI concern, and a boolean return keeps the early-return flow as it is. Throwing an exception instead would need try/catch again at every call site.

Callers trim before passing the text, so the model's isEmpty check matches the old TextUtils.isEmpty, apart from null, which getText().toString() never produces. The now-unused TextUtils imports go. Tests should cover: empty text leaving the prior freight, "5" giving "5.0", and "abc" returning false without changing the freight.